The work module converts dp to pixels through several differently named scaffold helpers, mainly dpToPx and dp2px, used both as an Int extension and as a plain function. This inconsistency makes the code harder to read and search. Every such call across the module should go through one shared helper named dp, with no change to layout sizes.

In LicensesSelectorAdapter, the item TextView takes its padding (8 and 4) and its two minimum heights (36) from the Int extension dpToPx(). Other classes call dpToPx as a function or use dp2px, all imported from com.jz.scaffold. The calls do the same thing under different names. I'm standardising on com.jz.scaffold.dp, which is usable both as an Int property (8.dp) and as a function (dp(32)), so each call site keeps its current shape and only the name changes. I still need to confirm that dp covers both forms for every context the old helpers worked in, for example inside views and adapters, and that it rounds the same way. If it doesn't, some spacing could shift by a pixel.

In this file I change the import and the six conversions. I keep the paired minHeight/minimumHeight settings, because the comment gives the reason for both. The same replacement runs through the other adapters, the bottom sheets, RangeSelectorDialog, RecruitmentLabelFillInLayout and WorkerTopTipPublishView. A repository-wide search for dpToPx and dp2px should confirm that no imports are left. Behaviour should not change, so the main check is a clean compile. A small test could also assert that dp returns the same value the old helper did for a couple of inputs.